The servlet and its request handlers decide things by comparing against bare literals: a guid of 0 for an unauthorised user, a user-login value of 1, and strings like "generic", "archiveBean", "envBean" and "USER_LOGIN_INFO". Their meaning is unclear and they easily drift out of step. Name these values in one place so every handler uses the same ones.

In ICSServlet, the request path redirects to the relogin page when there is no action parameter and guid equals 0. It defaults the action to the string "generic", and it only calls rh.service() when the handler is a LoginRequestHandler or guid is not 0. That 0 quietly means "unauthorised" in the user manager's terms. LoginRequestHandler has the same issue on the other side: it treats a startAction result of 1L as "already logged in". I want both sides to compare against constants on UsersManager (USER_UNAUTHORISED, USER_AUTHORISED) and to take the generic action name from RequestHandlerFactory.GENERIC.

The constants must keep the old numeric and string values. Otherwise the redirect and the service gate change behaviour, so I need to check that USER_UNAUTHORISED is 0 and that GENERIC is "generic". Other handlers need the same clean-up: session keys become ICSServlet constants, and parameter names become handler constants. A test should confirm that an anonymous request with no action still redirects, that a login request is still serviced, and that session attributes keep their keys.